After a rider reserves a vehicle, or cancels a reservation from the cancel dialog, the home map does not pick up the change. The reserved vehicle is not selected, and its cancel option does not appear or disappear. The home should refetch the reservation and select that vehicle whenever a reservation is made or cancelled.

Right now the cancel dialog builds its own ReservationRepository from provider24's VehicleRepository. ReservationViewModel in the service factory does the same, so every screen holds a private instance. The home can't observe what the reservation screen or the cancel dialog did, because each repository's activeReservation state lives in a different object. The fix is to make the repository a single shared instance at the component level: one double-checked provider built over provider24. Every consumer then takes that instance instead of calling the constructor. In this dialog that means casting component.reservationRepositoryProvider.get() and dropping the now-unused VehicleRepository import.

The home collects activeReservation and skips the initial value, so it only reacts to real changes. On each change it reloads reservations, posts a toast if the reload fails, and selects the reserved vehicle when the id parses to an Int. A cancellation gives null, so no vehicle is selected then. A test should run the whole cycle: reserve Scooter 2, check it becomes the selected vehicle with a cancel action, confirm the cancel, then check the cancel action is gone.